The coroutine state holders in app.repository, including ServiceBUriContinuation, extend and accept an opaque `ka.c_2` type. It is unclear what that type is, and it ties them to an odd local name. They should build on the standard Kotlin continuation types, so the code reads clearly and can be maintained.

ServiceBUriContinuation holds `result`, `label`, the `uploadService` and a `uri` that must survive between calls to uploadFile. Today it extends `ka.c_2` and takes a `ka.c_2` as the parent continuation. That name says nothing. The class plainly plays the role of Kotlin's `ContinuationImpl`, which takes its completion `Continuation` in the constructor. So I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `Continuation`. I keep the fields and the constructor body as they are.

The same swap has to happen in every sibling continuation class: ServiceAContinuation, SyncContinuation, RepoAContinuation, the DataSourceContinuation classes, GroupRepoContinuation and ItemRepoContinuation. Otherwise the callers that pass continuations between them probably won't type-check. ServiceAContinuation's re-entry also has to call `requestUploadUrl` and not `uploadFiles`, and its doc comment should say so. The callers that construct these classes and the `invokeSuspend` bodies still need a look for leftover `c_2` references. A test should check that a suspended upload resumes with the `uri` and `label` intact.